The extended-ACL resource currently reads access lists through the device's `getNatRules()` accessor, and the same happens in many other callers. Code that handles extended access lists should reach them through an accessor whose name says what it returns. Otherwise readers are misled and the lookups are easy to misuse.

Right now `getAll` and `getById` in ExtendedAclResource call `currentDevice().getNatRules()`. They use the result's `getPrimaryArray()` and `findPrimary(objectId)`, and the return types are already `ExtendedAccessList[]` and `ExtendedAccessList`. So the object returned by `getNatRules()` really holds extended access lists, and only the accessor name is wrong. I plan to call a device accessor named `getExtendedAccessLists()` instead. I won't add a wrapper around the old name, because that would keep the confusion alive. `getAll` keeps returning the fixed-size `Arrays.asList` view, and `getById` keeps passing through whatever `findPrimary` returns for an unknown id.

This is a rename, so every caller has to move together. That includes the policy editors, the split-tunnel panel, ObjectRefResolver, ExtendedAceResource (including its `addPrimary` path), TopRulesPanel's null check, and the client firewall tab's `getLists()`. I still need to check whether anything genuinely about NAT used the old name. A test should confirm that getAll and getById return the same lists as before.